When the Pie OTA screen is closed or torn down, work it started can keep running after it is gone. The device sync that checks for a pending OTA is never cancelled, so its result can arrive on a dead fragment. Any scheduled progress polling can also fire after teardown. Leaving and re-entering the screen should be clean: no stray callbacks, no leaked work.

Right now the OTA check calls pieDeviceSyncManager.syncAsync() on Schedulers.io(), observes on the main thread, and subscribes with checkForPieOta and onOtaCheckError. It throws the resulting subscription away. The teardown path unregisters from eventBus, clears the CompositeDisposable `disposables`, and stops the sync manager. That clear can't reach the untracked subscription, so checkForPieOta can still run against a fragment whose views and bindings are gone. Teardown also never touches `handler`, so a posted pollRunnable keeps firing.

The fix is to keep the subscription in a field and add it to `disposables`, so the existing clear disposes it. The check can be started more than once, for example on a retry. Before starting a new one, I remove the previous subscription from the composite; remove also disposes it, so only one check is ever live and the composite doesn't grow with stale entries. I chose this over a standalone disposable so there is one place that cancels everything. In the same teardown I call handler.removeCallbacks(pollRunnable). I still need to check that handler is always set by then, or this will throw. A test should confirm that after teardown neither checkForPieOta nor pollRunnable runs, and that a second check cancels the first.